The confirm-finish-lesson screen breaks after its view is recreated: buttons stop responding or the screen crashes when it is shown a second time. The confirm flow can also crash when a network reply comes back after the fragment has left its activity. The screen should work every time it is shown, and late replies should be ignored once the host activity is gone.

Today onCreateView inflates baseView once and calls ButterKnife.bind only inside the baseView == null branch, so binding happens on the first call alone. On later calls the same baseView is returned, but onDestroyView has already run unbinder.unbind(), which releases the bound views and click listeners. After that, the fields are cleared, the listeners are gone, and nothing binds them again. A second onDestroyView also calls unbind on an unbinder that was already used. I keep the one-time inflation and client lookup, because reusing baseView is deliberate, and I move the bind call out of the branch so it runs on every onCreateView. That way each onDestroyView unbinds the binding from the latest call. The comments on both methods need to say this.

Separately, the response handler casts getActivity() to ConfirmFinishLessonActivity for the appealStatus branches. If the reply arrives after the fragment is detached, getActivity() is null and this crashes. I leave the switch case early when it is null. A test should open the screen, destroy and recreate its view, then check that the clicks still work. A second test should deliver a response after detaching and check that nothing crashes.